When I leave the camera screen with Back, the app closes its connection to JalveBex itself. But the background connection check from that session keeps running. A few seconds later, opening another screen from the connection screen, such as the ratings list, shows "Connection to JalveBex lost." and may send me away from where I meant to go. A connection the app closes on purpose should end quietly. Only a real loss during a live session should be reported. Reconnecting later should still get working connection checks.

After a successful connect, an anonymous thread calls sendClientName and then checkConnectionLoop. The loop sleeps five seconds, pings, and repeats. If the ping returns -234, or secondsSinceLastIncomingMessage() reaches 15, it calls CloseServerConnection, posts a sticky ConnectionErrorEvent and breaks. Otherwise it loops forever (while true). stopReadThread closes the server connection and interrupts the read thread, but nothing stops the check loop. Once the app has hung up, the next ping fails or the silence passes 15 seconds, and a sticky error fires. Because it is sticky, probably the next screen that subscribes, such as RatingsListActivity, picks it up and shows the message.

I will keep the check thread in a volatile field, sCheckConnectionThread, set it just before starting the thread, and have stopReadThread clear it. The loop remembers its own thread and keeps running only while the field still points to it. A single boolean flag would break on reconnect: a stale loop from the old session could see the flag set by the new one. Comparing thread identity keeps each session's check tied to its own connection. Interrupting the thread is unreliable, because I don't know how ShareUtilities.sleep treats interrupts.

There is a race: the loop can decide the ping failed just as the screen is closing the connection. So the close-and-post step runs on the main thread and re-checks ownership there. If stopReadThread runs on the main thread, which is probably how screens call it, any close already done wins and the stale report is dropped. The loop may still be asleep when the field is cleared. It then does at most one more ping before the loop check sees the change, and any failure from that ping is dropped on the main thread. The test connects, presses Back, waits three seconds, and taps the ratings entry. It asserts that no lost-connection message appears and that RatingsListActivity is on top. The existing drop test must still pass.